The delete dialog builds its progress helper with a bare literal 1 for the dialog style, so a reader can't tell it means a horizontal progress bar. The style should be stated by name so the call is self-explaining and safe to maintain.

In the delete command, when SCAM is off or the top state isn't a DetailViewState, I create a ProgressDialogHelper with the number 1 and the count of marked items, then show it. Android's ProgressDialog.STYLE_HORIZONTAL has the value 1, so the current code already asks for a horizontal bar, which fits a dialog tracking progress over the selected items. The intent is simply hidden behind a magic number. Passing ProgressDialog.STYLE_HORIZONTAL is the obvious fix. It keeps the same value and the same behaviour, and it needs the android.app.ProgressDialog import.

I'm not adding a new constant of my own, because the framework one already exists and is what the helper probably passes through to the dialog. The skip path and the null check on mProgressDialogHelper in the listener stay as they are. Since nothing changes at runtime, a test would only need to confirm that the dialog still appears as a horizontal determinate bar whose maximum is the selected count. Other call sites that pass literal styles probably deserve the same treatment and still need a look.